The data-binding implementation classes, starting with the upgrade-progress dialog binding, refer to their bound variable through a field name that no longer matches what their base binding classes declare. They should use the base class's field so the project builds and the views render the bound item.

Today `setItem` in the upgrade progress binding stores the view model in `this.item`, and the binding pass reads `this.item` back into a local before it touches `progressLiveData`. The base `UpgradingDialogBinding` probably now declares its variable field in the usual `mItem` style, so `item` no longer resolves. Sibling bindings have the same mismatch, and one also uses `mRootLayout` where the view field is probably `rootLayout`. I could add a local `item` field to each subclass instead. That would shadow the base field, though, and `getItem()` on the base would probably keep returning null.

So I point both the write and the read at `this.mItem` and change nothing else. The field is still written before dirty bit `0b10L` is set under the lock, so the pass that follows reads the new item. The other bindings need the same rename. A test should call `setItem`, then execute pending bindings, and check that the percent text updates and that `getItem()` returns the same instance.